When a user removes a voucher from the voucher details screen, the screen closes even if the removal fails. The voucher is still applied, but the user is never told. The screen should close only when the voucher is actually removed, so a failed removal leaves the user where they are.

Right now `removeVoucher` in `VoucherDetailsViewModel` launches a coroutine. It calls `removeVoucher.execute` with the restaurant id, then posts `Unit` to `close` every time. It ignores what `execute` returns. The use case probably returns a `CompletableResult`, so a failure is reported but then thrown away, and the close event fires regardless. The fix is to check the result and post to `close` only when it is `CompletableResult.Completed`. I check for that one success case rather than ruling out a failure case, so any other outcome keeps the screen open.

This does not yet show the user an error on failure. That probably needs a separate event, and it is worth a look later. The import of `CompletableResult` is the only other edit here. Tests should stub `RemoveVoucher` in two ways. When it returns `Completed`, `close` fires. When it returns a non-completed result, `close` does not fire.